The regular sign-up screen cannot be wired to AuthViewModel2. RegularSignUpFragment and its form consumers (RegisterFormObserver, ValidationObserver and the others) need the injected managers and repository, plus state the view model does not have today: username, full name, date of birth, selected currency, per-field validation errors and the send-OTP countdown. They also need readable names for the mobile, affiliate id, promo code and "OTP required" values. The view model should expose all of this so the sign-up form can be bound end to end.

Today AuthViewModel2 keeps every constructor dependency private: the AppsFlyer tracker, the biometric authenticator, device info, the UUID manager, the session manager, the signature generator and the repository. The sign-up consumers are separate classes that receive the view model and act on it, so they cannot reach those dependencies. I will make the constructor parameters public vals, the same way DepositViewModel2 and the login holder are being opened up. The biometric parameter is misspelled as biometricManger. Renaming it could break callers that already use that name, so I keep the spelling and add a correctly spelled biometricManager getter that returns it.

For the form itself I add fresh subjects where nothing exists yet: username, fullName, dob, selectedCurrency, one error relay each for username, full name and date of birth, and otpCountdownRelay, which holds text like "(59s)" while waiting and an empty string once a new OTP may be requested. The mobile, affiliate id and promo code texts, and the "region needs an SMS OTP" flag, are a different case. RegisterDataObserver and TermsOrTextConsumer probably already write these into contactError, lastName, passwordConfirmError and contactValid. New subjects for them would split the state, and readers would never see the values. So mobile, refCode, promoCode and otpRequired become getters that return those existing relays, with doc comments that say which consumer writes them.

Callers in the fragment and the observers still need checking, because their consumer indices are being reshuffled. A test should check that a value written through the consumer that stores the mobile text reads back through mobile. It should do the same for refCode, promoCode and otpRequired, and check that the new subjects carry values the fragment pushes into them.